Reloading the alerts summary does not give the same result twice. With no saved filters, each reload seems to reach further back than the usual last three days. With more than 200 vehicles, the counters seem to grow on every reload instead of repeating. Also, once a past-only window has made the active-alerts card unclickable, it should become clickable again when a window that includes today comes back. The summary is reloaded every time a filter returns, so users see wrong totals and a stuck card. Reloads should show the same numbers and card state as a fresh open.

In `AlertsSummaryFragment`, when `filters` is null, `calendarStart.add(Calendar.DATE, -3)` runs on fields that outlive a single load. So each `onUpdate` probably moves the start back another three days. The fix is to create fresh `calendarStart` and `calendarEnd` instances before subtracting. When there are more than 200 devices, the batch path merges responses into `completed`, `totalAlerts`, `totalActives`, the result arrays and the per-type totals. Nothing resets these before a new round, so a second load adds onto the first. I want them all zeroed at the start of each batched load. Resetting inside the batched branch is enough, because the single-request path does not use these accumulators.

On the test side, both the batching test and the new test need to reload the summary in the same way. So I want a small `reload` helper that calls `onUpdate` on the shown fragment and waits for `loading_layout` to be GONE. The existing test waits for `cards_layout` to become visible. After the first load that layout is probably already visible, so the wait would pass at once. Waiting on the loading layout is more likely to wait for the reload itself to finish. I should still check that `onUpdate` shows the loading layout before the request goes out.

The batching test should reload twice and expect the same counters and the same stored count of 8 both times. That guards against accumulation. A new test should open with no filters and expect the first counter to be "7". It should then reload and expect identical counters, which pins the three-day window. Next it saves a five-day filter for device 201 and narrows `End` to `Start`, using `Filters.GetActualDate` and `SaveToShared`. After a reload it expects the first two counters to be "1" and "0" and the active card to be unclickable. Finally it restores the five-day filter and expects the card to be clickable again.

The card's clickability may be set in only one direction today. That logic still needs a look to make sure each load sets it from the current window.